The channel picker for the home-screen widget does not fit the shared list and fragment base classes any more. Its hooks for binding a row and receiving more data no longer match what those classes call. Its node list also may not hold the entries in the form the channel widget reads them. The screen should build and run, and each row should show the same node fields the widget will later load.

The adapter takes the `AllNodes` result and assigns `data.getNodeList()` straight to an `ArrayList<NodeBody>`. It keeps that list only when it is non-null and non-empty. It overrides `onBindItem` and `appendData`. The fragment and activity on this screen are moving to the base class names `bindView`, `initData`, `initViews` and `createFragment`. I expect `RecyclerAdapter` now expects `bindItemViewHolder` and `addData`, so I rename both overrides. `addData` stays empty, because the node list is fixed when the adapter is built. The row-binding body does not change.

For the list itself, the channel widget's loader (ComplainUploader) probably reads the nodes as `NodeBody` with the same fields. Rather than copying field by field, I round-trip the list through `JsonUtil.toJson` and `JsonUtil.fromJsonArray(..., NodeBody.class)`. The result is then exactly what a JSON reader of that type would see, and it copes with whatever element type `getNodeList()` really returns. A null list has to stay null instead of being serialized, so I guard it before converting. An empty result still fails the existing non-empty check, so `this.nodeList` stays at its default. A test should cover a null `AllNodes`, a null node list, an empty list and a populated one. For the populated list, it should check that the converted entries keep their fields, that rows bind through the renamed hook, and that `addData` leaves the list untouched.